The cursor-to-model factories in the store classes (GeneralSettingsStore, CompletionSpinnerStore, FilterSettingStore, UserOrganisationUnitLinkStore, DataStoreEntryStore and others) each read every column by hand. They repeat the same column-index lookup, null check and typed read, and booleans are decoded inline from an integer. The result is noisy, copy-pasted code where one typo in a column or getter goes unnoticed. Each factory should read as one short line per field. Null handling and boolean decoding should be identical across all stores and behave exactly as they do today.

Right now the GeneralSettings factory looks up each column with getColumnIndexOrThrow and checks cursor.isNull. It then calls getLong, getInt or getString. For encryptDB it turns getInt(i) == 1 into a boxed Boolean. The same four-step dance appears for id, encryptDB, reservedValues and lastUpdated. The same pattern is copied across many other stores. Nothing is broken, but the repetition makes mistakes easy, such as reusing a stale index or picking the wrong getter. It also obscures which field maps to which column.

I'll route these reads through the shared CursorHelper in the cursors internal package, using its getLong, getBoolean, getInt and getString. Each takes the cursor and a column name. Each builder call becomes one line with the same column constants. I'm not adding a local helper to each store. That would only spread the duplication differently, and the same cleanup is being applied to the other settings, user and datastore stores. The helper has to keep today's semantics exactly. A missing column must still throw, as getColumnIndexOrThrow does. A SQL NULL must come back as null, not 0 or false. A boolean must be true only when the stored int is 1. I'll confirm CursorHelper does all three before relying on it.

Each touched file needs the CursorHelper import. The other stores get the same mechanical rewrite. A test should round-trip a GeneralSettings row through the store with all fields set, then do it again with nullable fields stored as NULL. It should check that id, encryptDB, reservedValues and lastUpdated come back unchanged, that nulls stay null, and that a stored 0 reads as false.